Deleting a downloaded study dictionary or hymn book is meant to keep its favourites, but this only holds the first time. Deleting it again after marking another favourite should keep both the old and the new ones. The dashboard tests need to cover this, which means running several dialog steps against a single dashboard.

The test helper's tap(int) currently does everything in one go. It builds and sets up a fresh DashboardActivity, settles for 1000, and drains started activities to clear the notification permission request. Then it finds the icon in R.id.icon_grid whose image resource matches and taps it. Every call therefore creates a new dashboard. A test that downloads, deletes, reopens and deletes again needs to do all of that on the same dashboard, so I am splitting the helper into open(), which returns the settled dashboard, and tap(dashboard, icon). I am keeping tap(int) as a thin wrapper so existing callers do not change. I am also adding press(dialog, button). The dialog hands the click on through the main looper, so a bare performClick is not enough, and press settles briefly afterwards.

The real fault is probably elsewhere. Saving favourite ids with replace likely adds a second row per table_name, so DictionaryRepository should delete the old row first. DashboardActivity should probably use a fresh DictionaryRepository rather than a cached one. The test should check that a second delete with an extra favourite leaves "(2,3)" stored.